In the scene editor, any answer from the delete confirmation sheet deletes the take, even when the user taps "keep" or closes the sheet without choosing. Only an explicit delete should remove it. The editor also needs to react to the new add-background choices in the scene options sheet (colour, image, video) and to a background picked on the virtual-background screen.

Right now `onDeleteClicks` passes every `fragmentResult` whose `index` equals `request_delete_confirmation`. It checks neither the state nor which item was picked, so "keep" or a dismissed sheet reaches the presenter as a delete. The old comment says this is on purpose, but it is the bug. I'll also require `total == ItemState.stateIdle`, as the option streams probably do. Then I'll cast the payload to `ListItemModel` and keep only results whose `title` is `R.string.delete`. Every other answer, and a sheet closed without a choice, then means keep. The cast assumes the delete sheet always sends a `ListItemModel`. I should confirm that, because a missing or different payload would throw inside the stream.

The view interface gains `onAddBackgroundColor`, `onAddBackgroundImage`, `onAddBackgroundVideo` and `onVirtualBackgroundSelected`, so the fragment has to implement them. The three add-background streams should reuse `optionsResult` with `ListItemIdPredicate`, keyed on the option ids that `sceneOptions` puts in each item's `title`. That keeps them consistent with the existing option handling. The virtual-background answer is its own fragment result: I'll filter it on `request_virtual_background` and the idle state, and map it to `Unit`, since that screen already stores the background on the scene. Tests should check three things. "Keep" and a dismissed sheet emit nothing, and only delete emits. Each option id triggers only its own stream. A non-idle virtual-background result is ignored.